The auto-scan local book screen breaks in several everyday cases. Starting a second scan in the same session can crash. A book whose file name contains '#' shows the wrong name and opens the wrong path. A file added through the file manager is shown in a different form from scanned entries, can't be opened from the list, and its duplicate check never matches. Saved or unsaved toggles are applied again on later passes. A periodic task keeps running after the screen is gone. Rescanning, picking and opening books should behave consistently and without crashes.

Today `timer` is created once, when the field is initialised. The scan thread cancels it when it finishes. A cancelled `java.util.Timer` rejects new tasks, so the next `timer.schedule` throws. I'll create a fresh `Timer` at the start of each scan, right after `fileListTemp.clear()`, and leave the field unassigned until then. `fileListTemp` is written by the scan thread and copied by the handler on the main thread, but it is a plain `ArrayList`. Wrapping it in `Collections.synchronizedList` makes single adds and reads safe. Any iteration or bulk copy in the handler still needs a look, though, because a synchronized list does not lock during iteration. `timer1` is never cancelled, so I'll add `onDestroy` to cancel it. I also notice that `filePathList` is never emptied after its paths are passed to `toggleLocalBookPath`. A second pass would toggle the same books back, so I'll clear it once the loop finishes.

List entries have the form "name#dir/", and the item click splits on a plain "#". A name such as "a#b.txt" then gives the wrong parts, and the rebuilt path is wrong. A file name cannot contain '/', and the directory part always starts with '/'. That makes the first "#" followed by "/" the real separator, so I'll split on `#(?=/)` with a limit of 2. `LocalFileListAdapter` parses the same string with a plain "#" split, so it needs the same change, or the displayed name and saved state would disagree with what a click opens.

The file-manager result adds `uri.getPath()` unchanged. A raw path has no "#", so the click handler's `sStrings[1]` fails on it. The `contains` check also compares a raw path against entries in the "name#dir/" form, so it never finds a match. I'll build the entry from `File.getName()` and `getParent()` plus "/". That entry is then both the duplicate key and the thing inserted at index 0. One edge case is a file directly under "/": it gives "//", which still rebuilds a usable path.

Related files change too. `ScanDataMgr` hands out copies under its lock, and `PdfBookMgr` keys its cache by full path. Tests should pin down four things. Two scans in a row do not throw. A name containing '#' is displayed and opened correctly. A picked file can be opened and is rejected when it is picked a second time. Toggled paths are not applied again on the next pass.